The transport-type constants in NetworkInfo are all zero. Callers and tests therefore cannot tell Wi-Fi, cellular, VPN, other, unknown and no transport apart, and comparisons against them are meaningless. Each transport type needs its own distinct value, matching what getNetworkTransportType reports.

Right now TRANSPORT_NONE, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_OTHER, TRANSPORT_UNKNOWN and TRANSPORT_VPN are all declared as 0. Any code that compares against them collapses every transport into one bucket. The test in NetworkTest already expects getNetworkTransportType to give 4 after a Wi-Fi default route, 3 after a cellular one, and 1 after the cellular network is lost. Those literals tell me the intended numbering. So I give the constants distinct values: NONE 0, UNKNOWN 1, OTHER 2, CELLULAR 3, WIFI 4, VPN 5. Inventing a new ordering would break the values the callback logic and test already rely on.

I also switch the test assertions from bare numbers to the named constants, so the test checks the mapping by name. The values are no longer pinned by the test, because the constants now carry them. I still need to check other callers. Any code that stored or compared these constants while they were all 0, or that persists or sends the raw int, probably needs a look. VPN's value of 5 isn't covered by the existing test, so a VPN case is worth adding.